The market screens still pull their colour tokens from the app's old ui.theme package, even though the theme now lives in a separate design-system package. Point these screens at the design-system theme so they keep compiling and use one shared source of colours.

This file imports seven colour values from com.lorrinia.ui.theme: activeLineTabsTradeYellow, deselectedColorTab, grayTrade, headerText, searchbarText, white and yellowBgFav. The same tokens are now expected under com.lorrinia.designsystem.theme. Once the old package stops supplying them, these references will probably fail to resolve, or the screen will go on reading a copy that drifts away from the shared theme. The names themselves stay the same, so only the package prefix needs to change. I will not add aliases or re-exports in the old package, because that would leave two sources of truth.

Other market files import the same kinds of tokens. These include the order book layout sheet, the buy/sell tabs, the order lists, the header and the market spinner, and they all need the same import switch. I still need to check that every symbol I use, including searchbarText and yellowBgFav, exists under designsystem.theme. There is no behaviour change to test. A full build of the market module should confirm it, along with a quick visual check that the colours look unchanged.